The treasure grid's name for its nested list of tile actions is confusing. Call sites in the city view, its listener, the battle map view and the village scene read it as "rows" and then pull tile actions out of it. The level data it is built from is also named as if it held tile types, and it has an unclear lookup call. I want names that say what these collections hold, so the map code is easier to follow. Behaviour must not change.

Right now `CityView` takes the map size from `level.rows.size()` in three places: the debug grid lines, the coordinate labels and `layoutTiles`. It also sets `screenY` from `grid_.rows.size()` times the tile height. `layoutTiles` casts each entry of `rows` to an `ObjectList` and indexes tiles out of it. So "rows" names the outer list but hides that it is the store of tile actions. `CityViewListener` writes tiles back through it, `BattleMapView` walks it diagonally, and `VillageScene` builds it from the level's `tileType` list and `get(x, y)`. I'll rename the field on the map class outright, not add a second accessor beside it. Two names for one list would make things worse. In the same pass I'll give the level's cell list and its lookup clearer names. The compiler then flags every stale use, so the other files move together with this one.

This is purely a rename. The square-grid assumption stays exactly as it is: one size is used for both rows and columns in the debug drawing, in `layoutTiles` and in the diagonal walk. The row-major cell indexing in the label loop is also untouched. A test should build a small square map and pin down a few things: the same `screenY`, the same projected tile positions from `layoutTiles`, and the same tile written back by the listener at a given row and column. That way a mix-up between the outer and inner list would show.